The HTML/CSS template for the special-offer web view is pasted in full twice in the special-offer fragment, once for the collapsed preview and once for the expanded view. Similar templates are copied across the news, hotspot detail and exhibition screens. The expand/collapse animations also repeat the same hard-coded 500 ms duration in many places. Any change to fonts, colours or animation speed means finding and editing every copy, and the copies can drift apart. Each screen's template and the shared animation timing should be defined once, so screens stay consistent. Nothing visible should change.

Right now the special-offer fragment builds its web view content from a long inline string. That string has two `@font-face` rules for the Gotham fonts, body and heading styles, an image width rule and a body of `<h1> @name</h1><div><br/><br/>@content</div>`. The same literal appears twice. The first copy is in the collapsed setup, where `@content` is replaced with an empty string so only the uppercased offer name shows. The second is in the end listener of the expand animation, where `@content` gets `GF.offer.description`. Separately, the image and web view expand animations, the bottom bar's `AlphaAnimation` and both collapse animations all call `setDuration(500)`.

The problem is duplication, not behaviour. The two offer templates are identical today, but nothing forces them to stay that way. The news, hotspot detail and exhibition fragments carry their own near-copies with small differences: the news `h1` is 16px, the hotspot `h1` is 18px, and the exhibition body is transparent with a gradient. The 500 ms value is scattered the same way in the news fragment. Tuning the feel of the expand/collapse transition across the app today means hunting down every literal.

I'll move each template into a named field on `GFData`, which already holds shared values such as `GFPlaceholder`. I'll also add one shared expand/collapse duration there. I'm keeping one template per screen type rather than forcing a single template with extra placeholders for heading size or background. The screens really do differ in structure: news has a date `h2`, the exhibition uses `@desc` and `@textColor`. Parameterising all of that would mean more replace calls and more chances to get the order wrong. The offer template should be the exact text used now, including the space before `@name` and the 14px heading, so the output is byte-for-byte the same. The call sites keep their `.replace("@name", ...).replace("@content", ...)` chains and the `"text/HTML; charset=UTF-8"` / `"UTF-8"` arguments unchanged.

Edge cases stay as they are. `GF.offer.name.toUpperCase()` still throws on a null name. Description markup is still inserted raw. The `OvershootInterpolator(1.5f)` on each `animate()` animation stays. The duration constant has to keep the current 500 ms and be usable by both `ViewPropertyAnimator.setDuration` and `Animation.setDuration`, which take a long. An int or long field works for both. Since the templates become shared objects, callers must not mutate them. Java strings are immutable and `replace` returns a new string, so reusing one field across fragments and repeated expands is fine.

Other code has to change alongside. The news fragment switches its two inline copies and its 500s to the shared values, and the hotspot detail fragment uses its own template. The exhibition fragment gets constants for its main and secondary blocks. The hotspot detail argument key is worth centralising too, but whatever puts that argument into the bundle must use the same key, so that caller needs a look. I'll also grep for any remaining `setDuration(500)` or inline `@font-face` strings in fragments not covered here.

A test should pin down that filling the offer template with a sample name and description gives the same HTML the inline literal did. It should check that no `@name` or `@content` markers remain and that the name appears uppercased. The collapsed variant should produce an empty content div. A simple assertion that the shared duration equals 500 guards against an accidental speed change. A quick manual pass through expand and collapse on the offer and news screens would confirm that the fonts and timing look the same.